This shared lending UI components file (growth narrative buttons, the security video section, reward details, gamification cards, the spin result card, the pre-cancellation lottie and the KYC/VPA pieces) builds only because it switches off the compiler's visibility errors for the whole file. It reaches helpers it is not meant to see: the dp-scaling extension on integers and a colour-parsing utility. That is fragile, and a toolchain update could break it. The file should compile with those visibility suppressions removed and use only helpers it can legitimately reach. Every size, padding, radius and colour fallback must stay exactly as it is today.

The file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its dimensions are written with the integer extension form, such as 16.scaledDp, 0.scaledDp and 164.scaledDp. It also imports parseColorOrDefault from core_compose_ui.utils. That import is used to turn the offer text colour and highlight colour strings into Colors, with Color.White as the fallback. Both helpers are probably not visible from this module, and the suppression is the only thing hiding that. The sibling files in this same effort drop the same suppression and drop their imports of scaledDp, scaledSp and parseColorOrDefault from that utils package, which confirms the direction.

The cleanest option is to remove the suppression and stop relying on those inaccessible entry points. I will not try to make the utilities public. That would touch a shared module for a problem that lives in the callers. It would also leave the other files in an inconsistent state, since they are already moving off these helpers.

For dimensions I switch every use to the function-call form, scaledDp(n), with the same integer argument at every site. This covers a lot of places. There is the spacedBy arrangement in the button row and the LazyRow. There are the zero PaddingValues on both buttons and the zero sheetPeekHeight. There is the 164 height and horizontal padding for the single video, the reward gradient box paddings, and the coloredShadow radius and offset. The RoundedCornerShape radii and both border widths on the spin card change too, as do the CircularProgressIndicator size and stroke width. Before relying on it, I still need to confirm that the function form resolves from what this file already imports, because no new import for it goes in.

The conditional values need care so the branches are not swapped. In GamificationCardsList the top padding is 0 for index 0 and 56 otherwise. Start and end padding are 0 for the carousel type and 24 for everything else. The title start padding is the reverse, 24 for the carousel and 0 otherwise. The AndroidView horizontal padding is 12 for the carousel and 0 otherwise. Each of these keeps its literal and its branch and only changes call form.

For colours, the accessible equivalent is reached through m.P, with com.fasterxml.jackson.databind.annotation.m imported. The name is unclear, but it takes the same arguments in the same order: the default Color.White first, then the nullable colour string. I need to check that it still returns the default when the string is null or does not parse. Otherwise a backend payload without textColor or highlightColor would render with the wrong colour. The parseColorOrDefault import goes away. The other imports in the shown regions, such as io.ktor.http.c0, stay as they are.

A test should pin down that the rendered layout does not move. A screenshot or semantics-bounds check of GamificationCardsList would do it, covering the first and a later card in both carousel and non-carousel form. SpinResultContent's card insets and corner radius and the single-video height in JarSecurityVideoSection are also worth checking. For HighlightedOfferText inside PreCancellationLottieSection, tests should cover a valid hex colour, a null value and a malformed string, and assert that the last two fall back to white. Most importantly, the module has to compile with the suppression annotation gone.